The stock options contract search screen still looks up its layout, views and tab click IDs through the `com.app.res.AppResources` holder. The sibling stock options and trade screens are moving to the app's generated `R` class. While this screen depends on the old holder, it keeps the holder alive, and it risks breaking once the other screens stop using it. The screen should get its layout and views from the generated resources like its neighbours. Nothing the user sees should change: the Shanghai and Shenzhen tabs, the code input and the table should behave exactly as before.

Today `setupLayout` inflates `AppResources.Layout.stockoptions_searchfragment`. `bindViews` then finds the code edit, the two tab containers, their indicators and their labels through `AppResources.Id`. `onClick` switches on `AppResources.Id.lay_sh` and `AppResources.Id.lay_sz`. That is the only reason the file imports `com.app.res.AppResources`. The related fragments, such as the lock screen, the warrant entrust screen and the resale entrust screen, are being moved to `com.android.dazhihui.R`. This screen should follow them, so the resource lookup is uniform across the stock options package.

The change is mechanical. I swap the import for `com.android.dazhihui.R` and map `Layout` to `R.layout` and `Id` to `R.id`, keeping every resource name the same: `edit`, `lay_sh`, `lay_sz`, `v_sh`, `v_sz`, `tv_sh` and `tv_sz`. I could instead keep a thin alias class that forwards to `R`, but that just keeps the indirection the other screens are dropping.

The part that needs care is the `switch` in `onClick`. Case labels must be compile-time constants. This works as long as this module's `R.id` fields are final. That is probably true here, since the other migrated screens reference `R` directly, but I still need to check the build setup, because a library module would need if/else instead. I also need to confirm that each ID actually exists in the generated `R`. `lay_sh` and `lay_sz` in particular must resolve to the IDs on the inflated tab layouts, or clicks would fall through silently. Nothing else in the tab logic changes: tapping the tab that is already selected still returns early, and `market` is still set to 1 or 2. Any other `AppResources` references further down the file need a look too, so the import can go away cleanly.

A check should confirm four things. The fragment inflates without a missing-resource error, and every bound view is non-null. Tapping the Shenzhen tab shows `szIndicator`, hides `shIndicator` and sets `market` to 2. Tapping the already active tab leaves the state unchanged.